The friend-follow list reads the logged-in user's id through a different session accessor than the one the rest of the app is moving to. The "is this my own list?" check and the follow-list request should use the same signed-in id everywhere else uses.

In this fragment, isSelf() compares queryUserId with UserSession.getUserId(). requestFocusList() passes that same id as the current user to presenter.loadFriendList, along with an empty string when viewing one's own list (otherwise queryUserId). The same getUserId() call appears across the app: balance, follow relation, room joins, admin checks, conversations and box presenters. All of them are switching to UserSession.getHxUserId() together, so this fragment must switch too or it will disagree with the others. I am keeping one accessor rather than mixing the two, because a mismatch would make isSelf() misjudge ownership. The remaining callers in the project still need a look.

queryUserId must still be non-null, since equals is called on it. If getHxUserId() returns null, equals simply yields false. A test should pin down two things. First, isSelf() is true only when queryUserId equals getHxUserId(). Second, loadFriendList receives that id as the current user, plus an empty string for one's own list.